The draw/pass toggle on the game table is hard to read because its internals use generic on/off/enabled names, while its public methods, isDrawState and setPassState, talk about draw and pass. A reader has to work out that the "on" label shows Pass, the "off" label shows Draw, and "enabled" actually means the control is in its draw state. Several comments also name methods or objects the class doesn't use. I want the class to describe itself in draw/pass terms, with accurate comments, and with no change in how the toggle behaves.

Today the toggle keeps two labels, onLabel built from getPassText and offLabel built from getDrawText, plus a boolean called enabled that starts true. isDrawState returns enabled. setPassState(boolean on) shows onLabel and hides offLabel when on is true, then sets enabled to false. Otherwise it does the reverse and sets enabled to true. Either way it finishes by calling setTouchEnabled(true). So "enabled" really means "in draw state", and "on" really means "pass". The public API already says draw and pass, so the mismatch is all internal, and it is exactly what makes the class confusing.

The comments have drifted as well. The constructor comment says the icon and both labels call onReverseDelayed. The listener bodies need a look, but that name doesn't fit a draw/pass control, and the handler is probably onDrawPassPressed. The setPassState comment credits applyColorState(true) with leaving the actors touchable, but the method actually calls setTouchEnabled(true). The refreshLabel comment says a missing game timer is skipped, but the null check is on game.getTableView(). The setVisibleState comment refers to setOnState, which doesn't exist; the method is setPassState.

I'll line the internals up with the public names. onLabel becomes passLabel, offLabel becomes drawLabel, and enabled becomes drawState. The parameters of setPassState and refreshLabel become pass. I considered renaming the public methods to fit the old fields, or flipping the field into a passState so it matches setPassState. Both would touch callers outside this class or invert logic for no gain. isDrawState reads the field directly, so a drawState field that starts true keeps the getter a plain return and leaves the starting state unchanged. The comments get rewritten to name setPassState, setTouchEnabled, and the view that refreshLabel actually checks. setTouchEnabled keeps its boolean parameter named enable, which is fine because there it really does mean touchability.

Behaviour must not change, so the edge cases are the ones the code already handles. refreshLabel still null-checks each label before calling toFront. That matters because it can in principle run before the labels exist, and toFront on the actor itself happens first regardless. setVisibleState(true) still only shows the icon and leaves both labels to setPassState, while setVisibleState(false) hides all three. The constructor still adds the draw label to the stage before the pass label. I'll keep that order because it affects z-order before any toFront call.

Nothing outside the class should need edits, since every renamed item is private or a parameter. I'll still search for reflective or string-based references to the old field names. The same naming cleanup is happening in the sibling dialogs. DialogPanel, WarDialog, and WarResultDialog have fields like panel and dismissButton that are really labels, and misleadingly named actions like afterHide, which runs before hiding. This class should read consistently with them.

A test should pin down the observable state so the renames can't silently flip anything. A fresh control reports isDrawState true. After setPassState(true), isDrawState is false, the Pass label is visible, and the Draw label is hidden. After setPassState(false), isDrawState is true and the visibilities are swapped. All three actors are touchable after either call, and setTouchEnabled(false) disables all three. setVisibleState(false) hides the icon and both labels, while setVisibleState(true) makes only the icon visible.